The duty detail tests check implementation details instead of what the user sees. Opening a duty walks the whole view tree looking for its title. Several checks dig through fragment managers for a fragment class. The photo test only confirms that a photo fragment exists, not that a picture is on screen. Nothing checks that an answer shows who wrote it. The tests should assert visible outcomes: the answer credits its author, and tapping an answer's picture displays the image. They should also stay short and readable, so they break only when real behaviour changes.

Today `openFromList` comes in two overloads. One launches `MainActivity` itself. The other takes a launched activity and a title, waits for the title to be visible, finds the matching `TextView` with the recursive `findText` helper, and climbs parents until it reaches the `RecyclerView` child, which it clicks. Some callers launch `main` themselves first and then pass it in. On top of that, a generic `fragment` helper scans the support fragment manager and one level of child managers. Two tests use it: the my-responses flow finds `MyResponsesFlowFragment`, and the picture test asserts that a `PhotoFragment` is present in `SingleMediaActivity`.

Every test here posts exactly one duty titled "Fractions", so the title search finds nothing that position can't. I'll have a single non-static `openFromList()` do the whole job. It launches into the `main` field, waits until "Fractions" is among the visible texts, clicks the first child of `R.id.recyclerView`, and returns the next activity. Assigning `main` inside the helper lets callers that later click `R.id.menu_activity` stop launching it themselves. Waiting on the title stays, because the list loads asynchronously and clicking child 0 before it fills would fail. The cost is that the helper assumes one duty. I'll say so in its doc comment so a future test that posts two knows to revisit it.

The generic `fragment` helper could stay, but only one caller still needs a fragment lookup. For the my-responses view I'll inline a single, explicit lookup: the fragment in `R.id.fragmentContainer`, then its child fragments, filtered by `instanceof MyResponsesFlowFragment`. The `instanceof` filter also skips any null entries in the list. `findFirst().get()` throws right away if the pager hasn't created the fragment, which is a clearer failure than a later null-pointer error. The `stream` call needs Java 8 language support in the test source set, which the existing lambdas suggest is already available.

For the picture, checking for `PhotoFragment` proves only that wiring happened. What the user cares about is that the image appears. I'll read the `ImageView` with id `spotsImage` from the media activity and wait until its drawable is non-null. A wait is needed rather than a direct assert, because the image is probably loaded asynchronously from the server, just like the inline `ImageSpan` in the answer text. That test already waits for the placeholder span to be joined by the loaded span.

The answer item also shows an author line, and nothing checks it. In the test that opens Bob's duty answered by Carol, I'll assert that `R.id.authorName` on item 1 equals `getString(R.string.authorBy, "carol")`. Building the expected text from the resource keeps the check independent of the wording and the locale.

With `findText` and `fragment` gone, the imports of `Fragment`, `ViewGroup`, `PhotoFragment` and `assertNotNull` become unused and should go. While I'm in the file, I'll collapse the multi-line Javadoc comments on helpers to one line each. I'll also drop the `@Override` annotations on the anonymous `Callback` and `ProgressUploadListener` methods. The methods still implement the interfaces, so behaviour doesn't change. After the edit, the whole class should be rerun, especially the my-responses and picture tests, since those now rely on a container id and an image view id.